The global route group only knows about the scan screen and the two older web view screens, so navigating to "/global/main/WebViewNewActivity" resolves to nothing. Now that the new web view activity builds, it should be reachable through the router like its siblings.

The global group's loadInto fills the atlas with ScanQRActivity, WebViewActivity and WebViewNoToolBarActivity, and a comment says TestMapActivity and WebViewNewActivity will join once they are built. WebViewNewActivity now compiles: its Glide targets use SimpleTarget and Transition, and it navigates through TourNavigator. So the remaining step is to register it. I import the class and put "/global/main/WebViewNewActivity" as a RouteType.ACTIVITY entry with the lowercased path, group "global", no param map, priority -1 and extra 0, matching the neighbouring web view entries. The comment then names only TestMapActivity.

I keep the key spelled exactly like the class name, so this route does not repeat the Toolbar/ToolBar mismatch. Extra stays 0 like the other web view routes, not 1 as some life routes use. That value probably feeds an interceptor flag, and I should check what callers expect. Callers that use the new path still need a look. A test should check that building that path resolves to WebViewNewActivity in group "global".